A quote fragment keeps its pager position in a static field, so the field is shared by every instance and outlives the fragment. A freshly opened main screen can then fail to show the result page after a search. Each fragment should track its own page. Tests should no longer need to reset hidden state by hand before each launch.

Right now QuerfOrderFragment.mPosition is a private static int. Every instance shares it, and it survives a recreated fragment. refreshPos compares against that shared value instead of the pager's. If a new main screen is started after an earlier search, it probably inherits the old position. Its refreshPos then thinks the pager is already on the result page and never moves there. The test helper Host.launch papers over this today. It uses reflection to set the static field back to 0 before every launch, because Robolectric keeps classes loaded between tests.

The fix is to make mPosition an instance field and fix its comment. Then a fresh fragment starts at 0, as its declaration says. With that, the reflection reset in launch is no longer needed. I can delete it along with the now-unused Field and QuerfOrderFragment imports, and shorten the javadoc. A test should pin this down: run a quote, start a new MainActivity, quote again, and assert that vPager's current item is 1.